Tapping a non-web link such as a store link inside an HTML ending-popup ad loads it into the web view instead of opening the matching app. Such links should open the app and leave the ad page in place, or the ad click is lost.

Both shouldOverrideUrlLoading overloads in EndingPopupDialog treat any URL without "http://" or "https://" like a missing one. They call view.loadUrl(url) and return false. A market:// link therefore never reaches the code after that check, which probably starts an activity for the URL. The web view tries to load the link itself. Even a null URL gets passed to loadUrl. I plan to keep the early return for null only, without loading anything, so every real URL takes the same path whatever its scheme. That is simpler than adding an allowlist of schemes. The String overload has to change the same way, and its comment should stop speaking of a scheme rule.

The existing HTML-ad test in EndingPopupDialogTest should then feed a market:// link to the web view client. It should pin three things: the call returns true, the next started activity carries exactly that link as its data, and the web view's last loaded URL is still the private file page.